The menu dialog's Google Play Games code calls the sign-in, leaderboard and achievement APIs through short, unclear member names such as `GoogleSignInOptions.l`, `a()`, `C()`, `Games.d(...).h()` and `b()`. These don't match the library's documented public API, so the code is hard to read and maintain and probably won't build against the published SDK. Sign-in, the leaderboards screen and the achievements screen must keep working exactly as they do now.

In `MenuDialog`, `signInGoogle()` builds a `GoogleSignInOptions.Builder` from the field `l`, adds a scope, finishes it with `a()`, and gets the sign-in intent with `C()`. It then starts that intent for result with request code 9001. The leaderboard branch calls `Games.d(context, login).h()`, and the achievements branch calls `getAchievementsClient(...).b()`. Each branch then attaches an `OnSuccessListener<Intent>`. Nothing tells the reader what these members are. I map each one to the documented name that fits its role: `l` becomes `DEFAULT_GAMES_SIGN_IN`, `a()` becomes `build()`, `C()` becomes `getSignInIntent()`, `Games.d(...).h()` becomes `getLeaderboardsClient(...).getAllLeaderboardsIntent()`, and `b()` becomes `getAchievementsIntent()`. Only the member names change. Control flow, the null checks on the account, the request codes and the listeners stay as they are.

Changing one file alone would leave the project mixed. So the same renaming has to go through `ActivitySignIn`, `AchievementManager` and the tests (`j0()`, `i(...)`, `b2()`, `f2()`, `c2()`, `F()`, `E()` and similar). The scope argument `d.k.b.d.d.a.e` keeps its current form for now and still needs a separate look. A test should confirm that `signInGoogle()` still starts an activity for result with request code 9001. It should also confirm that after a successful result, `GoogleSignIn.getLastSignedInAccount(...).getId()` returns the expected player id, and that the leaderboard and achievement buttons still deliver their intents when an account is signed in.